Each Robolectric screen test in the app carries its own copy of the same plumbing. That means a private `settle` loop that idles the main looper and polls a condition, a hand-built launch through `Robolectric.buildActivity(...).setup().get()` with an explicit component Intent, and in some suites a sign-in that writes prefs and starts the stub server. The copies drift and make the tests noisy to read. The doodle activity test should stop owning its launch and wait logic and use the same shared test helpers as the other screen tests, without changing what it asserts.

Right now the doodle test defines `settle(until)`. It repeats up to 100 times: idle the main looper for 20 ms, return if the condition holds, otherwise sleep 20 ms. Its private `open(vararg files)` builds an Intent aimed at `DoodleActivity` with the file URIs as `EXTRA_STREAM`, then launches it through `Robolectric.buildActivity`. After that it settles until the canvas reports `isImageLoaded` and settles once more with the default always-true condition. `click` settles after `performClick`. The image-swap test settles until pixel 5 turns yellow and until the second page's canvas has loaded.

The same loop and launch code is copied into the course list, live session and home tests. I'm moving all of them onto a shared `ContentScreens` object that offers `open(activityClass, intent)` and `waitFor(...)`. In this file I'll import `ContentScreens.open` and `ContentScreens.waitFor`, delete `settle`, and build a bare `Intent()` carrying only the extras. Judging by the other call sites, the helper probably sets the component itself. Every call becomes `waitFor(20)` with the same predicate. The no-condition settles become `waitFor(20)` with no lambda, which relies on the helper having a default condition, like `settle` had. I still need to confirm that the first argument means what I think, and that the timing matches the old 20 ms steps closely enough. The `Robolectric` import goes. `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file, so I'll check before touching them.

There is a naming wrinkle. The local `open(vararg files: File)` has the same name as the imported `open(Class, Intent)`. Kotlin resolves these by signature, so the call inside it should bind to the imported helper. I'll still check that it compiles and doesn't recurse.

Behaviour should stay the same, so the existing assertions are the test: blue at pixel 5, yellow after `updateImage`, and green on the second ViewPager2 page under tag "f1". This test doesn't sign in, so I won't add `signIn` here, unlike the course list and live session tests.